Layout code in the main activity, and in several UI helpers and the My PDFs screen, builds LayoutParams with bare numbers such as -1 and -2 for width and height. A reader has to know that -1 means MATCH_PARENT and -2 means WRAP_CONTENT, and some places carry comments explaining exactly that. These numbers are hard to read and easy to mix up with real pixel sizes or with the 0 used for weighted children. Every width and height should be stated by its named framework meaning, with exactly the same layout on screen as today.

Today MainActivity builds its whole UI in code. The outer column is added to rootLayout, then the 56 dp header, the weighted content frame, the WebView, the 3 dp progress bar, the PDF FAB, the click-blocking overlay, the 64 dp bottom nav and the first-launch splash. Every one of these uses LayoutParams constructors with literal -1 and -2 for width or height. The page builders for test series and current affairs do the same for the category and day containers and for the paired cards in a row. The meaning is right, but the code only says it as a magic number.

The cause is simply that the sentinel values are written inline. In the framework, -1 is ViewGroup.LayoutParams.MATCH_PARENT and -2 is WRAP_CONTENT. The MyPdfsActivity comments show the cost: one spells out "-1, 0, 1 means full width, zero height and weight 1", another says "-2 is WRAP_CONTENT". When a comment has to decode a number, the number should be replaced by its name. It also matters because 0 appears right next to these values with a different meaning: a zero main-axis size that lets weight share the space. Seeing MATCH_PARENT and 0 side by side makes that difference clear.

I'll add static imports of MATCH_PARENT and WRAP_CONTENT from android.view.ViewGroup.LayoutParams. I could write LinearLayout.LayoutParams.MATCH_PARENT or FrameLayout.LayoutParams.MATCH_PARENT at each call site, since those inherit the constants. But that is long on lines that are already dense, several statements share a line here, and it mixes class prefixes for the same value. A single static import reads the same under both LinearLayout and FrameLayout params. Adding a project-level constant would only duplicate what the framework already names. The constants have the same values as the literals, so the layout does not change.

Edge cases are mostly about what not to touch. The 0 in weighted params stays a literal 0, for example (0, MATCH_PARENT, 1f) for cards, the brand block and nav items, and (MATCH_PARENT, 0, 1f) for the content frame. So do the weights. Dimensions from UiUtils.dpToPx, such as the 56 dp header, 64 dp nav, 3 dp bar and 150/30 dp splash sizes, are real pixel values and stay as they are. Gravity arguments like Gravity.TOP and BOTTOM | END are unchanged. Comments that mention "height -1" near the card row may be worth rewording later, but they remain accurate.

The same replacement belongs everywhere the pattern appears, so the codebase is consistent. That covers ToggleSectionListener's divider and item rows, PageRenderer's scroll page, spacedParams, link cards, category headers and retry button, ActivityWebChromeClient's fullscreen custom view, and MyPdfsActivity's list, empty view and button, where the now-redundant decoding comments get rewritten. Each file needs only the imports it uses; the chrome client needs just MATCH_PARENT. Other files probably still use literals and need a look too.

Nothing in the behaviour changes, so a test should confirm that. A simple check is to render MainActivity and read back the params: the content frame should have height 0 with weight 1, and the WebView and overlay should be MATCH_PARENT in both directions. The FAB should be WRAP_CONTENT with bottom|end gravity, and the splash should be MATCH_PARENT over rootLayout. Comparing screenshots of the home, test and current-affairs pages before and after should show no difference.